When someone edits a mesh light group and removes a device while the mesh link is down, the removal write fails and the save dialog shows a retry button. If they tap retry after the link comes back, nothing guarantees that the removed device really drops the group on the mesh node or that the cloud group ends up with only the kept devices. This path needs a regression test confirming that a retried removal takes the device out of the group both on the mesh and in the cloud.

The group edit flow goes like this. GroupEditActivity opens with a group id and type, the edit button opens the "editDialog" device picker, and next_step confirms the selection. The last child of the toolbar saves, and a "dialog" fragment then reports progress and shows a retry view when writes fail. Existing tests in GroupsTest cover the happy paths and a group whose devices are gone. None covers a failed removal that is later retried. A retry that only redoes the additions, or that skips nodes it already counted as handled, could leave Lamp B still holding the 0xC001 address even though the cloud says it left.

I am adding one test that builds on the existing helpers: light, createInCloud, route, dialogFragment, until, finishWrites and members. Both lamps start in group 0xC001 on the fake MXMesh. The test keeps Lamp A, sets MXMesh.connected to false so the removal of Lamp B fails, waits for the retry view to be visible, restores the connection and taps retry. Flipping the connection flag is the simplest failure the fake supports, so I don't need to inject a per-write error.

The test asserts two things: that 0xC001 is no longer in Lamp B's node groups, and that members(id) equals exactly a set containing only a. The second assertion keeps the cloud from keeping B or dropping A during the retry. The retry view is looked up lazily each time, because the dialog may recreate its view between the failure and the tap. If the test fails, the retry path in the save logic probably needs a look, to check that it replays pending removals and not just additions.